On the flight filters screen, the Reset on the Booking sites row and on the Cabin row only clears the local filter data. These two filters are carried in the search request itself, so after a row Reset the request still holds the old choice and the results keep showing only the previously picked site's or cabin's fares. The row Reset should behave like the Reset on the section's own page: the request drops the choice and the search runs again, so every site's fares come back. Without this, a user who resets a row gets no visible result.

Today every row on the flight filters navigation screen is wired through `updateSectionRow`, which takes an `Action1<FlightFilterData>` reset. The row's Reset calls `resetSection(reset)` with it. For most sections that is enough, because their filtering happens on the results already streamed. Sites and cabins work differently. The picks are part of the `StreamingFlightSearchRequest`, and choosing a site reruns the search so the server answers with that site's fares alone. `FlightFilterData::resetSites` and `resetCabins` clear only the client-side state. The request keeps the old sites or cabin, so the results stay narrowed even though the row looks reset.

The row Reset should do what the section page's Reset does: reset the filter data, clear the matching part of the request, and ask the host to search again. The request exposes `clearSitesFilterData` and `clearCabinFilterData`, and the host has `getRequest()` and `updateSearchFromFilters()`. I'll wrap the existing reset in a small helper, `searchedAgain(reset, clear)`, that returns a new `Action1<FlightFilterData>`. That keeps the `updateSectionRow` signature and `resetSection` untouched. It also leaves the other rows alone, since their resets don't involve the request.

Another option is a flag or a second callback on `updateSectionRow` for request-backed sections. A composed action is lighter, though, and reads well at the call site. Hard-coding the clear inside `resetSection` by row ID would be worse. I need to check that the section pages' own Reset uses the same order: reset the data, clear the request, then search again. Otherwise the two Reset buttons would disagree. `getFilterHost()` is looked up when the action runs, not when it is built, so a host that is rebound later is still picked up. I should also confirm that `resetSection` does not trigger its own search refresh, which would cause a double search. It probably only updates the UI and the filter data.

Edge cases: resetting while a search is still streaming should simply restart it. A row whose section is inactive presumably doesn't show Reset, so the action shouldn't fire needlessly. Cabin has the same shape as sites, so it gets the same wrapper in this change rather than being left inconsistent.

The flight results Robolectric test should cover the whole round trip. Open the Booking sites row, tap None, then tick the last site. Wait for the rerun search to return only that site's fares. Back on the filters screen, check that the row shows its Reset, apply, and confirm the results are sold by that site alone. Then reopen the filters screen, tap the row's Reset, and assert that the search runs again and fares from every site return. Without the request clear, that last step would still show one site's fares, so this is the assertion that pins down the fix.